On the hirer's order-details screen, the tip field and the total behave badly. When the hirer switches the order into edit mode, the tip they already set is wiped back to "0.0" and the host is told the tip is 0. After any edit to the tip, the total drops the insurance amount, even though the initial total includes it, so the figure jumps. Binding the view again also makes each tip edit run more than once. The tip should survive entering edit mode, the total should stay consistent, and each edit should be handled exactly once.

In the bind routine, the view prefills `mTvXiaoFei` with the tip and then attaches a fresh anonymous `TextWatcher`. That watcher recalculates the service fee and `mTvAllMoney` as amount plus `fuwufei` plus `xiaofei`, then reports the tip to the host. Later, for the hirer (`isGuZhu`) in edit mode, the field is enabled and reset with `setText("0.0")`. This fires the watcher, so `mTip` becomes 0 and the host hears a tip of 0. The static total just after that, `amount + mTip + fuwufei + baoxian`, includes the insurance amount, while the watcher's total leaves it out. So the two disagree as soon as the user types.

There are three separate causes. First, the reset to "0.0" throws the current tip away. I want the field refilled with `mTip + ""`. The watcher still fires and reports the tip that is already held, and the static total that reads `mTip` afterwards then reflects the tip on screen, not 0. Second, the watcher's formula needs `baoxian` for the hirer, via `isGuZhu ? baoxian : 0`. That keeps it matching the static hirer total, and a non-hirer total stays as it is now. Third, every call to bind adds another anonymous watcher, and nothing ever removes one. A rebind stacks them up, and a single keystroke then recalculates and notifies the host several times.

For the stacking, I keep a reference in a new field `mTipWatcher`. Early in bind, before the tip prefill and before the new watcher is attached, I remove the old watcher if there is one. Placing the removal before the prefill probably also stops an old watcher from reacting to that prefill with stale captured state. I could guard with a "listener already attached" flag instead, but the anonymous watcher closes over values from the current bind, so reusing the old one would keep stale amounts. Replacing it is the correct choice.

Edge cases: `mTip + ""` renders a double, so a tip of 5 shows as "5.0", and 0 still shows as "0.0" as before. The cursor placement happens before the edit-mode refill, so after that setText the cursor may not be at the end. This is worth checking, but I am leaving it alone here. `baoxian` is parsed from `getInsuranceAmount()` earlier in the same bind, so it is current when the watcher runs.

A test should pin down the following. After binding a hirer order in edit mode with an existing tip, the field shows that tip and the host is told that tip, not 0. Typing a new tip gives a total equal to amount plus service fee plus tip plus insurance, in the one-decimal format. For a non-hirer, insurance stays out of the total. Binding twice and then editing once triggers exactly one host notification.